The frame overlay effect still uses the older GL helper names, the old program field and its own shape geometry. Neighbouring overlays such as the viewport, ghost, horror-flicker and lens-flare effects are being moved to the current helper API and the shared frame buffer quad, and the frame overlay needs to follow so the project builds as one. The overlay should keep its behaviour: same transparent base texture, same 0.8 colour value, clamp-to-edge binding, scale taken from the last frame entry, and a non-looping sequence that stops and notifies its owner when it runs out of frames.

FrameOverlay currently loads its transparent base texture through GlUtil.loadTexture. It looks up the cValue, sTexture0 and uOverlayMVPMatrix uniforms against glProgram.handle, binds the current frame with GlUtil.bindTexture and uploads transformMatrix with setUniformMatrix4fv. It draws using shape.indexCount and shape.indexBuffer. When frameNumber reaches or passes frameCount and looping is false, it calls source.finishEffect() and returns. The helpers and fields it depends on are being renamed across the effect classes. The other overlays now use glProgram.program, loadTextureFromAppResource, bindTextureWithWrap, setUniformMatrix4 and frameBuffer's index data, so this class has to move with them.

I am treating this as a mechanical migration rather than adding shims that keep the old names. Every sibling effect is switching over in the same step, and aliases would leave two spellings of each helper to keep in sync. Each call keeps the same arguments. The texture unit stays at 1, the wrap mode stays CLAMP_TO_EDGE, the matrix count, transpose flag and offset stay 1, false and 0, and the colour value stays 0.8f. So only the names change, not the GL state being set. The drawing call switches to frameBuffer.indexCount and frameBuffer.indexBuffer, matching ViewportOverlay. The end-of-sequence path is the one spot where more than a name changes. Instead of source.finishEffect(), it now calls listener.onRender(). I still need to check that this callback really ends the effect for the owner, as the old call did, and is not only a per-frame render notice.

The early return for non-looping sequences stays, and so does the scale read from the last frameTextures entry. Tests should check that a non-looping overlay calls the listener once when frameNumber reaches frameCount and stops advancing after that. They should check that uniform lookups go to glProgram.program and that the draw uses frameBuffer's index count and buffer. Any other subclasses or callers that still reference shape, handle or the old helper names also need a look.